The generated JSON adapters write a value followed by the next field's name through helpers that are split by value type and called under several different names. The same job is spelled many ways across adapters. One consistent way to do this is wanted, so the serializers read alike and are easier to maintain. The JSON they write must not change.

In this adapter the toJson method names "width" once by hand. After that each helper call writes a value and then the name of the following field. The two int fields go through JsonFieldWriter.writeThenName, and fileTimeLocalMicros goes through LongFieldWriter.writeThenName. The last long, timeTakenLocalMicros, is written straight to longAdapter because no name follows it. Other adapters do the same thing but call it writeField, writeValueAndName or write, and they also split it by int versus long. Nothing in the behaviour needs that split: each call already takes the adapter that does the encoding. So I am folding everything into JsonFieldWriter.writeField, and the LongFieldWriter import can go.

The order of calls and the names passed stay the same. That matters because every name written must be followed by exactly one value. The long overload of writeField probably still needs to box correctly, and every other caller of the old names needs a look. A test should round-trip MediaSplashScreen and check the key order and the values for width, height, file_time_local and shoot_time_local.